The badge-count manager still gets its application context and its badges-updated broadcast action from the old core-base helpers: the context provider and the seller broadcast-actions class. Other SOE managers are being moved off those helpers onto the app's own application instance and sync helpers, and this one should follow. Badge counts must behave exactly as they do now. The same broadcasts are received and the same local update goes out.

Right now SOEUserBadgeCountManager does two things with outside helpers. notifyBadgesUpdated sends USER_BADGES_UPDATED through a LocalBroadcastManager built from AppContextProvider.getContext(). The registered receiver filters on BroadcastActions.getBadgesUpdatedAction(context). When the action matches, it overwrites each count only if that extra is present, then sends the local update either way. The only need here is to stop depending on the core-base context provider and the seller BroadcastActions class. The partner-eligibility manager is moving the same way, from AppContextProvider to BaseApplication.getInstance() and from BroadcastActions to SoeHelpers.

So I swap the application context for BaseApplication.getInstance(). I read the badges action from SoeHelpers.getBadgesUpdatedAction(context), and I use it both in the IntentFilter and in the equals check. The two have to stay the same call, or the receiver would register for one action and then reject every intent it gets. I'm keeping the logic the same rather than reworking the receiver, because the goal is a move with no change in behavior. One thing to check is that SoeHelpers.getBadgesUpdatedAction returns the same string BroadcastActions did. If it doesn't, whatever sends the badge broadcast probably also needs to use it. I also need to confirm that BaseApplication.getInstance() is set before anything calls notifyBadgesUpdated.

A test should send a broadcast with the SoeHelpers action and confirm that counts update only for the extras present. It should also confirm that USER_BADGES_UPDATED still reaches local listeners when no count extra is present.